Several bank tests simulate a long press on the first row of a list screen, and each one builds the context menu by hand. Each looks up the ListView, takes its first child, finds the list fragment, creates the internal menu builder through reflection and calls onCreateContextMenu. The copies have already drifted: some set the current menu info and some do not. The standing-orders test should get its row menu from one shared test helper, so that every test simulates the long press in the same way.

In the standing-orders test, the long press on the first order is done inline. It finds the ListView in the decor view and takes child 0. It looks up the GaldaBexListFragment among the activity's fragments and asserts that it exists. It then creates a ContextMenuBuilder by reflection with the screen as context and calls the fragment's onCreateContextMenu with an AdapterContextMenuInfo for position 0. The direct-debit and e-invoice tests carry near copies of the same code. The direct-debit copy also invokes setCurrentMenuInfo on the builder, as View.createContextMenu does, and the others skip that step.

I'm moving this into one helper on BankTestApplication, next to find, listFragment and the other shared test utilities. The helper takes the activity and the fragment class and returns the built ContextMenu. Handing back only the menu suits this test, because it fires the entry through menu.performIdentifierAction. The direct-debit test still needs the fragment to call onContextItemSelected, so it can look the fragment up again with listFragment.

Once the call is replaced, the imports of find, listFragment, View, AdapterView, ListView, Fragment and FragmentActivity are no longer used here and go away. The existing asserts still pin down the behaviour. The menu must contain GaldaBexMenus.ACTION_SUSPEND, and firing it must go on to the suspend flow. The missing-fragment check that used to sit inline should probably live in the helper, so that a wrong class still fails with a clear message.